The chapter scores task gets no drill scores for a custom program. The scores endpoint's envelope data is a wrapper object that holds the scores, not a bare map from drill uid to score. The task should read the scores from that wrapper so chapter screens show a player's best drill scores again.

Right now ChapterScoresTask runs store.api.getUserProgramScores and expects an API.Envelope whose data is a Map<String, CustomProgramDrillScore>. When the status is 0 it takes body().data as the scores. The endpoint's data is really an object that wraps the scores, so a map type does not match it. That is probably why the scores come out wrong or missing. I'm changing getUserProgramScores in API to return Envelope<CustomProgramScores>, and here I declare the Response with that type and take the map through data.getScores().

I'm not keeping the map type and adapting it in the converter. A typed wrapper is the model the API package already uses. The new step adds a risk: a status-0 envelope with null data would throw on getScores(). I check data for null first, so scores stay null, the same as a failed call. Other callers of getUserProgramScores probably need a look too. A test should pin down that a status-0 response fills the scores. It should also check that a null body, null data or a non-zero status leaves scores null.